The game room job tests cover rooms such as Monopoly, but nothing yet checks that the script-based games, Draw and NinjaNew, open end to end. I want a test for each that opens the room and confirms three things. The load screen unpacks the game's package so that its entry script is on disk. The room hands that package to the game engine. The room's login, carrying the room id and the game's address, reaches the running game. Without this, a broken unpack or a lost login would go unnoticed.

The existing tests open a room through `openRoom` and wait with `RoomJobSupport.await` until a known view, such as `MoGameLayout`, appears in the decor view. That approach fails for script games. Their content lives in the Cocos JS engine, not in Android views, so there is nothing to find in the view tree. What can be observed is the path the room puts on its intent under "path", the `GameRoomInfo` under "tag", and the scripts the Java side sends into the engine. I plan to read that last part through `Cocos2dxJavascriptJavaBridge.getScripts()`. That accessor probably does not exist on the real bridge, so under Robolectric the test bridge or a shadow needs to record every evaluated script and expose them. That is the change outside this file. The load screen's asset unpacking must also work in the test environment.

I will write one shared helper and call it from two small tests, one per game, passing the game type and the address each game should report: "gameGuess" for Draw and "gameNinjia" for NinjaNew. The helper first asserts that "main.js" exists as a file under the intent's path, which shows the unpack happened. Then it waits until some recorded script contains the login message. That message must have "id" equal to "login", "roomid" equal to the room's `gameRoomIdentity.roomId`, and the expected address.

One edge case is escaping. The JSON is probably embedded as a string literal inside the evaluated script, so its quotes show up with backslashes. I strip the backslashes before matching instead of guessing the exact escaping. The room id is compared as a quoted string, which assumes the login serialises it that way. I also match with contains rather than comparing the whole message, so other fields can change without breaking the test.